The Peaks and Golf tests each spell out the same two endgame scenarios step by step: the stock running out with no card fitting, and the last card clearing the table. The only difference is which pile is used. The duplicated sequences should live in one place so both games stay in sync.

Right now PeaksTest's b_theStockRunsOutAndNoCardFits and c_theLastCardClearsThePeaks repeat, almost line for line, the bodies of GolfTest's b and c tests. In b, a 9C goes to a pile position, 2H to the stock, both get cleared, 5S is swapped onto the waste, and the test asserts the hint leaves 2H on top before a new deal. In c, a 6H gets cleared, HINT is pressed, and the state is checked to be 6. Peaks uses pile (5, 27) and Golf uses (4, 6). Nothing else differs, so a tweak to the scenario has to be made twice and can drift.

OneDeck is already the shared base for Pyramid, Peaks, Golf and Eliminator. I'll add two static helpers there, parameterised by the column and row of the last pile card. That also means importing the JUnit asserts into OneDeck. A subclass like a PeaksGolf base would be more ceremony for two methods. Each test then becomes a single call with its coordinates. Behaviour must stay identical, with the same assertion on 2H and the same state 6 check, so the existing tests themselves pin this down.